Deriving or encrypting the database key from a passcode does not always produce a key, but the passcode gateway promises one every time. Callers cannot tell when nothing was produced. The gateway should report a missing result honestly so callers can handle that case instead of failing later.

Today derivePasscodeKey and encryptDatabaseKey on PasscodeGateway pass straight through to dataSource.generateDbKeyChecked and dataSource.generateDbKey and declare a non-null SecureString. The data source calls are probably becoming nullable alongside this work, because producing a key can come back empty. A non-null signature at the gateway would then either fail to compile or need a forced unwrap. I could also throw inside the gateway. Either option would turn an expected outcome into a crash or hide it behind an exception that callers don't know to catch. Passing the nullable type through keeps the gateway a thin wrapper and leaves the decision to the layer that can show feedback. saveKey keeps its current signature.

Every caller of these two methods, probably use cases or view models, still needs a look so that it handles null explicitly. Separately, SecureString now exposes its bytes as a property, so decode reads bytes rather than calling getBytes(). Tests should check that the gateway returns null when the data source yields null, returns the data source's value unchanged otherwise, and forwards preserveServerDBKey as given.